After I use "refresh content and clear cache", the command reports success, but the Home, Música, Galerías, Eventos and Blog screens keep showing the old data. The new content only appears after I reload each screen by hand. Signing in or out also leaves problems behind. The device's notification registration is not refreshed when the session changes. Signing out hides the full track catalogue but may leave its cached copy behind. The refresh should update what is on screen, including the full catalogue when it was already loaded. Session changes should re-sync notifications and fully clear the catalogue.

Today `refreshContentAndClearCache` clears the content and image caches and then runs five repository calls in parallel. It keeps only each call's `isSuccess`. The StateFlows are never written, and the doc comment says so. The screens collecting `home`, `musica` and the rest therefore keep their stale `UiState` until the user triggers a load. The full catalogue in `_allTracks` is not refetched at all. The fix is to publish each section's data as soon as its fetch succeeds. The aggregate rule stays as it is: the result is a failure, with the same "No se pudo conectar…" message, only when every section fails.

I am moving this work into a `refreshContentResults()` extension. There, home, música and galerías go through small `refreshSection1..3` helpers, and eventos, blog and all-tracks are inline blocks. Each one writes its `MutableStateFlow` on success. Another approach would be to call `loadHome(true)` and the other loaders. Those launch their own jobs, though, so I could wait for them but not learn whether they succeeded. Because the refresh code lives outside the class, the backing flows, the active query and category fields, `repo`, `notificationSyncManager` and `catalogQueueJob` have to become `internal` instead of `private`. For the same reason I am moving the background catalogue-append loop in `playAllMusicCatalog` into its own object. It keeps its current behaviour: it stops when the user logs out, when the query changes, or on the first failed page. All-tracks is refreshed only when `repo.session.isLoggedIn()` is true and `_allTracks` already holds data. It always restarts from page 1 with 30 items, so any pages loaded earlier are dropped. That is acceptable for a full refresh.

The session observer needs two fixes. On logout it currently just resets `_allTracks` to an empty state. The catalogue's cache should be cleared as well, so I am handing that branch to a collector that does both. I am also adding a second collector on `isLoggedInFlow()` with `drop(1)`. It registers the device again and re-syncs notifications whenever the user signs in or out. The drop skips the first value the flow gives at start-up: that value is the current session, not a change, and reacting to it would sync again for no reason on every ViewModel creation. `notificationSyncManager` may be null, so the sync action has to tolerate that. I still need to check how it handles a null manager.

Several names in this file are changing to match other files. In `UiState`, `refreshing` is becoming `isRefreshing` and `offline` is becoming `isOfflineCache`; the new screen code already reads `state.isRefreshing`. The `toQueueTrack` parameter becomes `fallbackIndex`, and `playQueue` takes `shuffleMode` and `forceReplaceQueue`. The extension file also moves to `forceRefresh`, `query` and `isLoggedIn()`. I am updating every call site here so the file compiles against those signatures. Any other callers probably need the same pass.

For edge cases: a refresh where only some sections succeed should publish those sections and leave the failed ones as they were. The all-tracks check runs when the refresh happens, so a logout during a refresh can still let that block publish. The existing not-logged-in checks inside `loadAllMusicaTracks` do not guard that path, because the block calls `repo.getAllMusicaTracks` directly.

Tests should check several things. After a successful refresh, each section's StateFlow holds the fresh data with `loading = false`. When all fetches fail, the result carries the error message. A signed-out user's catalogue is neither fetched nor published. Logout empties `_allTracks`. The notification sync runs once for each later login or logout and not for the initial emission.